The asset-load completion path uses two different types for the same loaded object. `WebSocketConnection`'s completion-callback constructor expects one type, while `BackgroundTask` casts the dispatched value to another. Loads should flow end to end with a single consistent type, with no mismatched casts or call sites that fail to compile.

The `WebSocketConnection` constructor documented as the completion callback of an asset load takes an `AssetHandle` as its asset argument, next to the app, `ResourceType`, `LoadCallback`, `LoadContext`, closed flag and `Openable` source. In `BackgroundTask`, case 1 casts `dispatcher.outgoing` to `TextureParams` before handing it to `createByteTextureDecoder`. These two sides disagree about what the loaded object is. I want both to use the `app.atlas` group type.

The alternative would be to keep `AssetHandle` here and convert at each call site. That means more casts that can fail at runtime, so I am changing the parameter type and imports instead. The `asset` parameter is probably stored in a field, and that field's declared type needs a look. So do any other callers of this constructor and anything reading that field. The remaining `BackgroundTask` cases may also depend on `TextureParams`. A test should drive a load through case 1 and check two things: the decoder is built from the dispatched object, and the completion callback receives that same instance without a `ClassCastException`.